Code that reads the configuration from a catalog display state has to cast the value to Configuration before it can reach furniture(). The cast is noise, and it hides type errors from the compiler. Callers should get a typed configuration straight from getConfiguration().

Right now, in CatalogParametricController, the ADD_TO_CART and VISUALIZE branches cast state.getConfiguration().get() to Configuration before calling furniture(). They then pass the result to host.onFurnitureSelected or host.onFurnitureToggled. CatalogActivity and CatalogFragment repeat the same cast, and one of them carries a comment explaining it. Every call site has to know the real type, and a wrong cast would fail only at runtime. The proper fix is for getConfiguration() on the display state to return a value typed as Configuration. I would rather fix that at the source than add a helper that hides the cast, because then the compiler checks every caller.

Once the return type changes, each caller drops its cast and its now-unused Configuration import. The call sites in the other activity and fragment need the same cleanup. I'll still search for any other callers that cast or expect a different type. Runtime behaviour should be the same. The switch's default case still throws IllegalArgumentException for unexpected actions. A test should confirm that ADD_TO_CART and VISUALIZE still pass the configuration's furniture with true.